Preference reads and the loading-indicator call across the activities go through oddly suffixed names: getString2, getBoolean2, getInt2, getLong2 and hideLoading2. The writes already use the plain putString/putInt/putLong/putBoolean names, so reads and writes look like two different APIs, and it is unclear whether the "2" variants behave differently. The wanted outcome is one consistent set of plain names used everywhere. Every screen must keep reading the same keys with the same defaults and still hide the loading indicator when a network callback finishes.

Right now this activity reads its state through the suffixed getters. It uses getString2 and getBoolean2 for "last_pay_order_id" and "already_payed" before deciding whether to show the payment success dialog. It uses getInt2 for "primary_color" to tint the collapsing toolbar, and getString2 for "account_name" and "account_password" when it logs in again on refresh. Its Bmob update callbacks call hideLoading2 before they check the exception. The same pattern appears in the welcome, splash and base password screens, so this is a naming problem across the project, not something local to one file.

I want every caller to use the plain getString, getBoolean, getInt, getLong and hideLoading. I prefer that to keeping the "2" names as aliases beside them, because two names for one operation is exactly what makes readers wonder which one to use. The important thing is that the keys and default values do not change: "primary_color" still falls back to R.color.ch, "accent_color" to R.color.cb, and the booleans to false. hideLoading must also stay the first statement in each done callback, so the indicator is dismissed whether or not an error comes back.

The shared preferences helper and the base activity's loading method are probably where the suffixed names are defined, so they still need a look. I need to make sure the plain names exist with matching signatures, or rename the definitions themselves, and then search for leftover callers. A test should check that a value written with a put method is read back by the matching plain getter under the same key. It should also check that the getter returns the given default when the key is missing.